The action bar support classes are nearly unreadable. Fields and methods carry one- or two-letter names like a, c, d, e_3 and i_2. Tests have to call things like s.a(), bar.a(true), bar.e(false) and bar.d(false), so you can't tell what is being set or checked without tracing each call. Please give the activity, the bar implementations, the overlay layout and their tests descriptive names that say what each member holds or does. This is a rename only: what the activity builds on each SDK level, and how the bar behaves, must not change.

Today ActionBarActivity stores the bar in a field called a and hands it out through a package-private method also called a(). Its content helpers are c() and d(). Below SDK 14, c() sets R.layout.abc_screen the first time, when the field is still null, and then returns the emptied R.id.abc_content group. The content view is inflated into it or added to it. On every SDK, setContentView then calls d(), which creates the bar once: ActionBarImplJBMR2 from 18, ActionBarImplICS from 14, ActionBarImplHC from 11, and ActionBarImplBase otherwise. onConfigurationChanged forwards to ActionBarImplBase through a(newConfig). The names tell a reader nothing, and the same letters mean different things in different classes.

I'm renaming by role. The field becomes actionBar and the accessor becomes getSupportActionBar(), which matches the familiar support-library name. c() becomes prepareDecorContent() and d() becomes setupActionBar(). The forwarded config call becomes onConfigurationChanged on ActionBarImplBase. I'm keeping the accessor package-private, as it is now. I'm also keeping the exact SDK thresholds and the null guard, since nothing about behaviour should move.

This can't stay inside one class. ActionBarImplBase's overloaded a(...) has to split into init, setDisplayOptions, getDisplayOptions and onConfigurationChanged. Its d/e need to become doShow/doHide, and c becomes setShowHideAnimationEnabled. Its fields get names like overlayLayout, containerView, splitView and topVisibilityView, and the doc comments that mention g or c must follow. ActionBarImplICS's c, a and b become actionBar, activity and callback, and ActionBarOverlayLayout's field becomes actionBar. The abstract ActionBar methods are probably renamed too, so the other implementations, such as HC and JBMR2, still need a look so they override the new names. A few fields like r, l, m and o keep their old names for now.

The existing ActionBarActivityTest is the check. It only needs its calls updated. It should still pin the implementation class per SDK: ICS on 17, JBMR2 on 35, Base on 10. On Base it should pin display-option masking, with home-as-up plus title and then title cleared. On the platform bars it should pin that display options and the themed context mirror the platform bar. Hide and show must still drive both top_action_bar and split_action_bar, with and without sliding. If those assertions pass unchanged apart from names, the rename kept behaviour.